The splash screen code refers to members that do not resolve. It reaches the shared player manager through a `manager` accessor, logs through a `LogUtils.m` call whose meaning is unclear, and sets some properties in a form the compiler may not accept. The screen has to build again against the real player manager, logging utility and skip-button APIs, and it has to behave exactly as before. Image banners show a 5-second skip countdown. Banners with type param "1044" play the video with sound and no repeat. The "splash" players are released when the user skips or the view is destroyed.

The fragment picks a path from the splash item's uri. When `AppHelper.getTypeParamFromString` returns "1044", it asks the shared player manager for a player keyed "splash", sets the volume to 1.0, binds it to `playerView`, and listens to state changes. It logs idle and buffering, shows the view and a "跳过" button on ready, turns repeat off, and hands over a media source from `createMediaSource2`. Every other banner gets the countdown. The skip button is stopped, its base is set to five seconds past `elapsedRealtime`, and it is switched to countdown mode. Tapping skip releases the "splash" players and navigates to the guide. `onDestroyView` releases the player and the "splash" group as well.

The problem is that several of these calls point at names that do not exist. The manager is reached through `ExoPlayerManager.manager`, but the accessor the manager exposes is probably `instance`. The log calls use `LogUtils.m`, whose meaning I cannot tell. The utility's tag-taking error logger is `eTag`, and the files changing alongside this one are moving to the same readable LogUtils and ToastUtils names. So I will call `ExoPlayerManager.instance` at all three sites: the `getPlayer` call, the skip handler and `onDestroyView`. I will also switch the three ExoPlayer log lines to `eTag` and keep their tags and messages as they are.

The property-style assignments are less clear-cut. `btnSkip` is probably a custom chronometer, because its tick listener takes three arguments. Kotlin only builds a synthetic property from a getter and setter pair. If the view lacks a matching getter for `base` or `isCountDown`, the assignment does not resolve. I could add getters to the view, but calling `setBase` and `setCountDown(true)` directly is narrower and does not touch shared view code. For consistency I will write `setVolume(1.0f)` and `setRepeatMode(Player.REPEAT_MODE_OFF)` on the player too. `LoginFragment` is doing the same with `btnSendCode.setBase`. The values stay the same: five seconds of countdown, full volume, and no repeat.

For edge cases, stopping the button before setting the base still lets a repeated call restart a full countdown. The tick listener still stops the chronometer when `current <= 0`, and I leave that alone. `player` stays nullable, so every setter goes through a safe call. If `getPlayer` returns null, nothing is applied and `playerView` gets null. Releasing both `player` and the "splash" group in `onDestroyView` keeps behaving as before. I still need to check that `instance.releasePlayers` is safe to call after the skip handler has already released the group, because on the skip path both calls run.

Testing starts with this file and its neighbours compiling. Beyond that, a test should check that a non-1044 banner starts the countdown at five seconds and stops at zero. A "1044" banner should get a player keyed "splash" with volume 1.0 and repeat off, and should show the player and the skip button on `STATE_READY`. Tapping skip should release the "splash" players, hide the button as invisible and navigate to the guide. Destroying the view should leave no player of that group held.